The back-up screen's refusal paths have no test coverage. Only the successful path that writes the herd's transactions to a chosen folder is checked. Nothing confirms that a back-up is refused with the right message when no folder has been picked, when the picked folder's access grant has not been kept, or when there is nothing to save. Users depend on these messages to understand why a back-up did not happen, so each case needs a test.

The existing back-up test drives the activity end to end. It checks that the transactions file lands in the folder and that its content ends with a CRLF. The view model's refusals are never reached that way, because the happy path always has a folder, a grant and data. I want a test that builds `BackUpViewModel` directly. I'll give it a `ContentResolverProvider` wrapped around a bare Robolectric activity and the test app's `pcc`, then call `performBackUp` with progressively better inputs.

The checks happen in sequence. With an empty string, the error should be `backup_error_empty_path`. Next I use a tree URI from the test documents provider for a `PCCBackup` folder on primary storage. Because nothing holds a persisted permission yet, the error should be `backup_error_uri_permission_not_granted`. After I take a persistable read/write permission on that URI through the app's content resolver, the same call should move past the folder checks. A fresh test app probably has no pending transactions, so I expect `infoMessage` to be `backup_info_no_transaction_to_backup` rather than an error. That last assumption about the fresh test app needs a look before I trust it.

Driving the view model is better than driving the activity here. The activity path would need a folder picker result to reach these branches, and reading `uiState` directly gives the exact string resource IDs. I should also confirm that the permission check consults the same resolver's persisted grants, and that `uiState` is updated synchronously so reading `.value` right away is valid. The imports for `Activity`, `Uri`, the provider helper and the view model also have to be added.